RouteEventContinuation, which writes the chosen route under LOCATION_ORDER_KEY in the preferences, is hard to read and maintain. It extends an unclear base type and overrides methods named c and h. Its failure check goes through an opaque helper, and its doc comment refers to an m0 call. Nobody can tell from the class that it is an ordinary coroutine suspend lambda. I want it expressed in the standard Kotlin coroutine vocabulary, matching its sibling classes in the package, so it reads the same as they do and keeps the same behaviour.

Right now RouteEventContinuation extends c6.i_2 and overrides c and h. invoke casts the incoming preferences to MutablePreferences and calls c, which builds a fresh copy carrying the route and completion and stores the preferences on that copy. invoke then calls h on the copy with Unit. h runs b4.f_2.Q0 on the result and sets LOCATION_ORDER_KEY to the route. The shape is clearly the create/invokeSuspend/throwOnFailure pattern of a Kotlin SuspendLambda, just under names nobody can recognise. The neighbouring continuations, such as SetFlagEventContinuation and ClearFavoritesAction, are getting the same treatment, so leaving this one alone would make it the odd one out.

My plan is to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename c to create and h to invokeSuspend. The failure check becomes kotlin.ResultKt.throwOnFailure, and the comments that mention m0 and c should refer to invoke and create. An alternative would be to keep c6.i_2 and only add comments, but naming the real base type and methods makes the @Override annotations check against the framework's own contract. That is worth more than commentary. The class body keeps its logic as it is.

The edge case the comments already describe still holds. The preferences field is null on any instance fresh from the constructor, and only copies made by create have it set. invokeSuspend must therefore never run on the original, and invoke keeps that true by always going through create. Callers elsewhere that invoke c or h directly, if there are any, still need a look, since those names will stop existing. A test should run invoke with a MutablePreferences and check that LOCATION_ORDER_KEY holds the route. It should also check that the receiving instance's preferences field stays null.